The group picker shown when posting a thread cannot be exercised in the Robolectric search test app. Its fragment needs a GroupApi that nothing provides there. We want it to run against the fake API server, so a test can check the offered groups and the returned choice.

SearchTestApplication injects fragments by hand. Its injector matches on the fragment type and sets fields from the app's retrofit, moshi and database. It covers SearchFragment, SearchFiltersFragment, CountrySelectionFragment and FollowedUsersFragment. ForumSession, the group selection fragment that GroupSelectionActivity adds, calls AndroidSupportInjection.inject in onAttach. It has a lateinit groupApi field, but no branch matches it, so groupApi would never be set. The fragment would fail as soon as it loads groups by thread type.

I'll add one branch that sets groupApi from retrofit.create(GroupApi::class.java), the same pattern as the other fragments. No other wiring is needed, since the fragment only uses that API. The test should open GroupSelectionActivity with a deal thread type and a preselected group. It should check that only the groups of deal threads are listed, in order, with a badge on the preselected one. It should also check that clicking a row returns RESULT_OK with that group's id and name.